LogoutState's hashCode and toString call helpers with unclear names (l0.i_2.m, a0.a.q), so it is hard to tell what they compute. The same kind of opaque call sits elsewhere, such as SettingsViewState. Both methods should read plainly while giving the same results, so the state classes can be understood and trusted.

Right now hashCode nests three calls to l0.i_2.m around Boolean.hashCode of isLoading. It seeds with isLoading times 31, folds in isLogoutSuccess, accountDeleted and isErrorDeleteAccount, and adds userIsDeletedOnLogout last. The helper probably adds the field's hash to an accumulator and multiplies by 31, which is the usual data-class pattern. I plan to spell that arithmetic out inline rather than wrap it in a new local helper, because a helper would hide the step order again. The result must stay identical and must keep covering the same five fields as equals. The ordering and the bracketing are the risky parts, so I'll check them carefully. toString ends in a0.a.q. It most likely appends the last value and the closing parenthesis and then returns the string, and a direct StringBuilder chain says exactly that.

The same cleanup also replaces ig.a.w and ig.a.f in SettingsViewState with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should check that equal LogoutState instances hash alike and that toString ends with "userIsDeletedOnLogout=" followed by the value and ")".